In the purchase/sale goods list, rows sometimes come back with the cart stepper hidden or a stale status message from the goods previously shown in that row. Also, goods whose remind info reports an available amount of -1, which probably means no limit, show the plus button blocked even with an empty cart. Both make goods look unorderable when they are not.

When binding, PurchaseSaleSsuItemView already resets the stepper's count and add state so a recycled row doesn't keep the old goods' values. It does not reset visibility of cartControlLayout and cartOperationView, or the text and visibility of statusText. Other branches probably hide the stepper or show a status, and a reused row keeps that. The fix is to make the control layout and stepper visible and to clear and hide statusText at the top of the bind, next to the existing resets. Each branch then sets only what it needs.

The remind check compares CartRemindManager.getGoodsNum(ssu_id) with getAvailable_amount() using >=. The comment says 0 blocks plus, so setAddEnabled(true) apparently means "blocked" here, which is confusing. With -1, any count satisfies >= -1, so plus is always blocked. I'll skip the comparison when the amount is exactly -1 and fall to the else branch. Other negative values keep the current behaviour. Tests should cover: -1 keeps plus usable, 0 still blocks it, a positive limit blocks at the limit, and a recycled row starts with the stepper visible and the status hidden and empty.